In ColorPickerView, the interpolate helper names its first parameter microValue, although it is the lower end of the range. The javadoc calls it the first value. The radius calculation also has stray parentheses. Make both read clearly so the next reader isn't misled. Behaviour must not change.

Today interpolate(microValue, maxValue, argument) subtracts microValue from maxValue and adds the rounded product of argument and that difference back onto microValue. The javadoc describes a linear step from the first value toward the second. Its example is 0 to 255 at 0.5 giving 128, so the first argument is plainly the range minimum. I rename it minValue, which pairs naturally with maxValue. I also drop the redundant parentheses around the product inside Math.round. In the constructor, the literal 32 sits in its own parentheses before the multiplication by the display density. Those parentheses are noise, so I remove them too.

None of this changes the arithmetic. Math.round still receives a float. The int cast still wraps the whole product, so radius is computed exactly as before. Callers pass arguments positionally, so the rename touches nothing outside the method. A small test should pin interpolate(0, 255, 0.5f) to 128, as the comment says. That locks in the rounding behaviour before and after the change.